The user-cache database helper is hard to read. Parameters carry meaningless names like sQLiteDatabase, i and i2. The insert uses a bare 5 that only a comment explains. The fetch callback is copied into a pointless local before use, and the table definition is buried inline in onCreate. Sibling sync and list classes are getting the same treatment. I want this helper to read clearly, with descriptive names and self-explaining constants, so future schema or caching work is easier to review. Behaviour, schema and stored data must stay exactly as they are today.

In the fetch path, the response listener inside getUserInfo copies callback into a local fetchListener, null-checks it, then calls onUserLoaded with the user from the response. The copy adds nothing, because callback is already captured by the anonymous listener and so is effectively final. I can test and call callback directly. The insert helper stores appuser, userpk and the JSON userinfo, then calls insertWithOnConflict with the literal 5. The comment explains that as CONFLICT_REPLACE.

Using SQLiteDatabase.CONFLICT_REPLACE keeps the same value, so an existing row with the same userpk is still overwritten. The constant also makes the comment about the number unnecessary, and I trim that comment to its behavioural half. For getUserPks, onCreate and onUpgrade, I rename the parameters to database, oldVersion and newVersion, which matches the Android callback meanings. The query in getUserPks keeps the same table, column, selection and argument. It still returns an empty list when the app user has no rows.

For onCreate, I move the table statement into a createTableSql field. That field has to hold exactly the text that runs today, quirky "_id INTEGER AUTO INCREMENT" column and all, with userpk as the primary key. Correcting the schema here would change table creation on fresh installs while existing databases kept the old layout. onUpgrade stays empty, so any schema fix is a separate job.

Nothing outside the helper should need to change, since only parameter names and local details move. Callers of getUserPks still pass positional arguments. I'll still check that nothing refers to the old local name. A test should pin down the unchanged behaviour. Inserting two entries with the same userpk leaves one row holding the second userinfo. getUserPks returns only the pks stored under the given appUser and an empty list otherwise. A freshly created database has the userentry table with the same columns. The fetch path should still deliver the loaded user to a non-null callback and tolerate a null one without throwing.